The product header binding no longer lines up with the generated base class it extends. It refers to a cart button view and a view-model field by names the base class probably no longer declares, so it fails to build along with the other bindings. The header's tap handling and its view model should keep working, using the base class's current member names.

At present ProductHeaderLayoutBinding clears the tag on `cartButton` in its constructor. It attaches `mOnClickCallback` to that view only on a full rebind, when dirty flag 0x2 is set. `setProductViewModel` stores the model in `productViewModel` and marks 0x1, and `onClick` reads that field at click time, dropping the click when it is null. The base class ProductDetailBinding14 probably now exposes the clickable view as `imageView` and the model slot as `mProductViewModel`. If so, both references point at members that are missing. The sibling bindings are being moved to the same kind of generic base names, such as `imageView`, `textView`, `divider` and `firstTab`/`secondTab`.

I rename only the references. I do not add local aliases or new fields, because a duplicate model field would shadow the base one and split state between the setter and the click path. The logic stays as it is: setting the model still only marks 0x1, the listener is still installed only under 0x2, and a null model still drops the click. I still need to confirm the base constructor's view order, to check that `imageView` is the view passed in for the header's tappable view. A test should set a model, click the view, and check that the current model reaches the handler, including after a model swap with no rebind. It should also check that a null model is ignored.